The simulator scanner fragment inflates its layout using a bare numeric resource ID instead of a named reference. This is unreadable and breaks as soon as resource IDs shift on a rebuild. It should refer to its layout by name, like the other screens being tidied up.

Right now SimulatorScannerFragment.onCreateView passes the literal 2130903102 to inflater.inflate, then hands the resulting view to ButterKnife.inject. That number is an aapt-assigned ID. Nothing ties it to a specific layout in source, so adding or removing resources can quietly point it at the wrong layout and make injection fail at runtime. The same hardcoded-integer pattern shows up in SuggestedSitesActivity, covering layouts, strings and a drawable, so I'm fixing them together. The fix is to import io.clef.R and use R.layout.fragment_simulator_scanner, so the compiler resolves the reference.

I need to check that fragment_simulator_scanner exists under that exact name and holds the views the fragment's ButterKnife fields expect. The container and attach=false arguments stay as they are. A simple instrumentation test that creates the fragment and confirms the injected views are non-null would pin this down.